The request callbacks extend a base class named only `d`, override a method named `a`, and take a status object of type `d`. These single-letter names hide what each piece does. We want meaningful names so that people can read and maintain the home request handling and its sibling callbacks.

HomeRequestCallback extends com.braneza.BeeFramework.c.d<JSONObject> and overrides a(String, JSONObject, com.external.a.b.d). That override first forwards to owner.a(...) and then parses a homedataResponse. The names say nothing about their role. In practice `d` is the generic callback base, `a` is the callback entry point, and com.external.a.b.d is the request status. I'm renaming these to BeeCallback, callback and AjaxStatus. The callback body stays the same apart from the forwarded call, which becomes owner.callback.

This can't be done in one file. The base class, its abstract method, the status class, and the owner's handler method all get renamed in their own files. Every other callback subclass also has to move with them, including AddressInfoCallback, CategoryCallback and OrderPayCallback. Any subclass that is missed would fail to compile, or its @Override would stop matching. So the real test is that the whole project builds. A request that returns a home reply should still update banners, category ads and promotion, and still notify listeners, exactly as before.